On the 10-second pre-start countdown screens (the plan day screens, the Tabata screen and the others), the countdown keeps running after the user presses Home or switches to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. A countdown the user paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and nothing keeps a reference to it. Pause and cancel only raise the isPaused or isCanceled flag, and the next tick reads it. Nothing in the activity lifecycle raises either flag. So when the screen goes into the background, the timer keeps ticking, runs its finish logic and launches the exercise screen while the user is elsewhere. Back already sets isCanceled, so only leaving by Home or another app is affected.

I'll store the timer in a countDownTimer field. In onStop I'll note whether it was actually running: non-null, not paused and not cancelled. Then I'll set isPaused and cancel the timer outright, so it doesn't rely on a tick to notice. In onStart, if that note is set, I clear it and call start(). start() resumes from the saved timeRemaining, and where I've checked, it clears the flags. I'm using onStop and onStart rather than onPause and onResume so that a dialog or a partly covered window doesn't stop the countdown. Only a fully hidden screen should.

A manual pause before leaving must not auto-resume, and a countdown that was never started leaves the field null. What the flags look like after a countdown finishes still needs a look. The same change goes into every screen with this countdown. A test should send the app to Home mid-countdown, wait past the remaining time, and confirm the routine didn't open. On return the countdown should resume from the stored value, and a paused countdown should stay paused.